When the maps app is opened from a geo: link such as "geo:37.7749,-122.4194", the camera should end up centred on that point once startup finishes, gliding there as the app comes up. Right now nothing confirms this. The wanted outcome is that a cold start from a geo link reliably lands on the linked coordinate, so links from other apps show the right place.

Today MapCameraTest only checks camera behaviour through the test rig, for example that roll settles back to zero after rig.settle(). Nothing covers the real startup path where an ACTION_VIEW intent with a geo URI launches the app. A startup-time camera move could be lost or overridden while the app initialises, probably by a default or last-location camera position. I'd rather drive it end to end through MapsStart.launch with a real Intent than call the camera directly. That way the check covers intent handling, startup ordering and the glide together.

The test should fetch the MapControl through Required.from on the launched activity and read the camera position. It should then project the same lat/lon to world coordinates with NativeSystemBridge's projector via latLonTo3857World, and compare x and y within a tolerance of 1 unit. It should not check z, because zoom is a separate concern. The new test needs the Activity, Intent, Uri, Required and MapsStart imports.